Coroutine launches across the app go through a `CoroutineLauncher` helper. It is imported from several different packages (app.coroutines, app.launcher, jobs, scopes, launchers, launcher), so the same call has inconsistent dependencies. Launches should go straight through the standard kotlinx.coroutines builder, so every call site relies on one well-known API instead of scattered wrappers.

In ShareSelectionHandler, after `viewModel.shareItems.set(position, model)` succeeds, the handler calls `CoroutineLauncher.launch` from app.coroutines. It passes the view model scope built by `BaseViewModel.createViewModelScope` with a `PurchaseErrorHandler(28)`, null context, null start, a `RefreshListCoroutine`, and mask 3. Other classes make the same call, but several import a `CoroutineLauncher` from a different package. That is the inconsistency I want gone. The helper probably just forwards to the library's launch with defaults, which I should confirm before relying on it.

I'll call `BuildersKt.launch$default` directly instead of adding yet another shared wrapper. Its signature takes the same leading arguments plus a trailing object parameter, so I keep scope, nulls, coroutine and mask 3 and append null. Mask 3 should make context and start fall back to the library defaults. The call stays inside the existing try, so an out-of-range position still throws before the launch and is only logged. I'll update every call site the same way. The old launcher classes may then be removed once nothing references them. A test should check that a valid selection still starts the refresh coroutine in the view model scope, and that an invalid position starts none.